The shared list screen is opened through a static entry point and a list helper with an unclear name, so it is hard to tell what order the items appear in. The call should read plainly and show the same reversed list as before.

Right now onClick in ItemsListClickListener passes its captured items through c.q.g_2.f before handing them to EntertainmentActivity.openList, with a title from Res.string(2131886408). The content response handler uses the same title and swaps that same helper for reversed(), so here it is probably a reversal too. I am writing it as CollectionsKt.reversed(items) and calling the activity's instance showStep3 with AndroidUtils.string, which matches the most-viewed and most-popular listeners.

reversed returns a new list. Unlike those two listeners, later changes to items will not show in the opened screen. A null items field would fail inside reversed, and whether the old helper did the same still needs a look. The comment that names c.q.g_2.f should change to say "reversed". A test should check the title and the reversed order, and that the captured list itself is left untouched.